The dividend-type picker dialog calls its list and dialog APIs through short, unclear names (h, k, p0, g1, n2, p2, and a listener type under com.chad.library.a.a). These do not match the named API of the quick-adapter library or of DialogFragment that the rest of the project is moving to, so the dialog has to follow the same move. It should use the library's and the framework's readable names, with no change in behaviour. Picking a row must still report the item and close the dialog, and the dialog must still open at 85% of the screen width.

Right now the dialog adds a divider decoration to the RecyclerView. It then registers an item-touch listener that overrides four callbacks, and only the plain item click does any work. That callback reads the row at the clicked position, casts it to FundPublicPositionDetail.ItemsBean, passes it to selectListener if one is set, and then calls n2() in every case. After that the adapter receives dividendTypes through g1. In onStart, p2() supplies the dialog, and when it is not null the window width is set to 85% of the display width, with the height wrapping the content. Every one of these calls uses a single-letter or short name whose meaning is unclear. The listener base class and the adapter type also live under com.chad.library.a.a, and that package no longer matches what the rest of the project references.

My fix is a one-to-one renaming, and I keep the structure as it is. h becomes addItemDecoration and k becomes addOnItemTouchListener. The listener type becomes SimpleClickListener. Its four callbacks become onItemChildClick, onItemChildLongClick, onItemClick and onItemLongClick, each taking a BaseQuickAdapter. p0 becomes getItem, g1 becomes setNewData, n2 becomes dismiss, and p2 becomes getDialog. I could also switch to the adapter's own click-listener setter, which would let me drop the three empty overrides. But that changes how clicks are delivered, and the point here is to keep behaviour exactly as it is. So the touch listener stays, and the empty callbacks stay empty. The sibling pay-currency dialog and the single-list base fragment use the same mapping, so I keep this file consistent with them. Any other caller of the old names elsewhere still needs a look.

The edge cases stay exactly where they are now. The cast still assumes that the adapter only ever holds ItemsBean values. dismiss still runs when no listener is registered. The null check around getDialog stays, because it can return null. The list is still passed by reference, so later changes to it only show up when this setup code runs again. The class comment and the inline comments mention n2() and p2() by name, so I update them to say dismiss() and getDialog(). Otherwise they would describe calls that no longer exist.

A test should check three things. Tapping a row hands the matching bean to the listener and closes the dialog. With no listener set, a tap still closes the dialog without error. After onStart, the window width is 85% of the display width, so a 1080 px display gives 918 px, and the height still wraps the content. At minimum, the file has to compile against the adapter library's named classes.